In the chat list, smart-action message cards show stale state when their views are recycled. After a text-less message, a later message's text can stay hidden, and a card can keep a tap handler from an earlier message. Each bound card should reflect only its own message.

This view holder is reused by the list. When binding, it sets messageText to GONE if the model has no text. When text is present, it only calls setText and never sets the view visible again. So once a holder has shown a text-less message, every later message bound into it keeps its text hidden. The same applies to the card's click listener. The bind code clears actionsContainer with removeAllViews, but nothing resets the card's listener beforehand. Probably some branch later in the method attaches one, such as around the default action. A card whose new message gets no listener would then still run the old message's action.

The fix is to make every branch set its state explicitly. I set messageText to VISIBLE when text is present, and I set the card's listener to null before deciding on actions. Then any branch that needs a listener sets a fresh one. This fits the existing reset of the container. A test should bind an empty-text model and then a text model to one holder and check that the text is visible. It should also bind a model that sets a card listener, then one that does not, and check that the card has no listener.